The door-opening code refers to the calendar model as `state`, and its two flags `loaded` and `dirty` really mean "a door animation is running" and "a click is being handled". These misleading names make the click-guard logic hard to follow and easy to misuse. The code should read by intent, with no behaviour change.

Today the open-animation listener sets `owner.state.loaded` to true when the animation starts and to false when it ends. At start it also clears `owner.state.dirty` before attaching the opened-door click listener. `DoorClickListener` only acts when both flags are false. So `loaded` means "animating" and `dirty` means "a click is pending". The dialog cancel listeners also reset `dirty`. None of this relates to loading or to unsaved data, which is what the names suggest. I am renaming the owner's field to `calendar`, and the flags on `AdventCalendar` to `animating` and `clickPending`.

This is a pure rename. Every assignment keeps its value and place, so the guard in `DoorClickListener` behaves exactly as before. That includes the early reset after `closeSelectedDoor` and the resets in `AdventCalendar` after saving. Every reader has to change together: the activity's field declaration, both dialog listeners, the click listener and `MainScreenTest`, which now asserts `clickPending` is false. There is no new logic to test. The existing test should still pass, confirming that a cancelled open leaves no pending click.